The city-id lookup that reverse-geocodes the current position no longer lines up with the code around it. Its caller, the city-id helper, implements `LocationInfo2.CityCallback`, but the lookup still expects `LocationInfo2.Callback`. The request it builds also relies on an older device-info accessor and older request-builder calls, so the location module does not build. The lookup should accept the city callback its caller actually provides. It should send the same request as before: ddfp, city_id, and coordinates plus is_need_county under the same conditions. That way city resolution works again.

`LocationFlavor.updateCityId` currently takes a `LocationInfo2.Callback` plus a `RetryCallback` and a retry count. If the provider has no location result, it returns before any request and invokes neither callback. Otherwise it builds a POST through `NetParam.Builder`. It sets the base URL and adds ddfp from `DeviceInfo.getInstance().ddfp` and city_id from `LocationProvider`. When the county config is on and a last position exists, it also adds lat and lng, plus is_need_county only when needCounty holds. The caller, `CityIdUtil`, implements `LocationInfo2.CityCallback` and is being switched to call `updateCityId` itself. As the signature stands, that call would not type-check.

The fix is to change the parameter type to `LocationInfo2.CityCallback` and to move the request construction onto the calls I'll be building against. That means `setUrl` in place of `setBaseUrl` and `putParam` in place of `addParam`. For ddfp I'll use the static `DeviceInfo.getDdfp(null)` from the `s40` package, replacing the singleton under `com.didi.sdk.business.api`. I'm keeping each call a one-for-one rename rather than restructuring the builder chain or the branching. The goal is identical behaviour on the wire, not a redesign.

Edge cases I want to hold steady: the early return on a missing location result stays exactly as it is, and so does the rule that coordinates are sent only when geo is non-null. is_need_county stays nested inside that branch, so it never goes out without lat and lng. The log messages in both branches are left untouched. One thing I still need to confirm is what the null argument to `getDdfp` means, and whether it yields the same ddfp value the old accessor did. I also want to check that the body of `updateCityId` calls only methods that `CityCallback` actually declares, such as `onSuccess`.

Elsewhere, `CityIdUtil` must call `updateCityId` rather than `requestLocate`. Any other callers of `updateCityId` need a look, since the parameter type changes. A test should pin down three things. With no location result, no request is sent and neither callback fires. ddfp and city_id are always present. lat and lng appear only with a last position and enabled config, and is_need_county appears only alongside them when needCounty is true.